The smoothed orientation angles misbehave in two ways. Pitch and roll are averaged with no handling for the 0/360 boundary, so when the device sits near level and the raw reading flips between values just above 0 and just below 360, the smoothed angle swings toward the middle of the circle instead of staying near 0. Also, when the platform cannot compute a rotation matrix from the current accelerometer and magnetic readings, the angles are still updated from whatever is left in the matrix. Pitch and roll should be as stable as the azimuth, and invalid readings should leave the previous angles untouched.

When both accelerometer and magnetic values are present, the sensor callback builds a rotation matrix, remaps it for a phone held upright, and reads the orientation into I. The azimuth from I[0] passes through radianToDegrees, which yields 0 to 360. Before it is blended, it is unwrapped around north: if the stored mAzimuthZ differs from the new reading by more than 180, 360 is added or subtracted, the pair is averaged nine parts old to one part new, and the result is folded back into range. Pitch and roll get only the weighted average, (old * 9 + new) / 10, with no unwrapping.

That gap is the first problem. Pitch and roll also go through radianToDegrees, so an angle that hovers around zero shows up as a mix of small values and values just below 360. Blending 358 with 2 in plain arithmetic pulls the result toward the middle of the circle. The angle drifts or jumps exactly where the device is near level, which is probably its most common pose. The azimuth handles this correctly, so the fix is to give pitch and roll the same treatment.

The second problem is that the boolean returned by SensorManager.getRotationMatrix is ignored. It returns false when the inputs can't produce a valid matrix, for example when gravity is too weak. inR and inI are freshly allocated on each pass, so in that case the remap and getOrientation calls run on a matrix that was never filled. The angles they yield are probably meaningless, and they are still fed into all three smoothed values. I'll wrap the whole compute-and-smooth block in a check of that return value. On a false result, mAzimuthZ, mPitchX and mRollY simply keep their previous values. The code after the block is unaffected, and its comment says that a callback reading the getters sees the current values, which in this case are the old ones.

For pitch and roll, I'd rather not copy the azimuth's unwrap block twice inline. I'll add a small private helper, smoothDegrees(prev, cur), that does the same work: unwrap prev toward cur when they are more than 180 apart, take (prev * 9 + cur) / 10, and fold the result into 0 to 360. Because it returns a value instead of changing a field, it is easy to test in isolation. To keep the change narrow, the azimuth keeps its existing inline code and comments. Moving it onto the helper could come later.

Some edge cases need care. Java integer division rounds toward zero, so a negative intermediate such as -85 / 10 gives -8. The lower fold then turns that into 352, which matches the worked example in the azimuth comment. In the helper, the upper fold also catches a result of exactly 360 and turns it into 0, so the helper's output stays within 0 to 359. The unwrap moves prev by at most one turn and the average lies between the unwrapped prev and cur, so a single fold in each direction is enough.

Tests should pin down that smoothDegrees(350, 5) gives 352 and that blending from 358 toward 2 stays near 0 rather than heading toward 180. Ordinary values away from the boundary should blend exactly as the old formula did. A test should also confirm that an event whose getRotationMatrix call fails leaves all three angles unchanged, although that probably needs the sensor manager to be faked.